The SMS cleanup screen's code is hard to read because its names mislead. Every bulk-delete helper calls its query URI `inboxUri`, even when it targets the failed, draft, sent or whole SMS store, so a reader can easily think the wrong folder is being cleared. Caught exceptions are named `mE`, which looks like a member field rather than a local. I want the names in this activity to say what they hold, to match the naming cleanup going on in the other screens, and to leave the app's behaviour exactly as it is.

Right now the activity has five deletion helpers: `deleteAllFailedSms`, `deleteAllDraftSms`, `deleteAllSms`, `deleteAllSmsSent` and `deleteAllInbox`. Each one parses a content URI, queries it through `getContentResolver()`, walks the cursor, and deletes row by row inside a try/catch. All five store the URI in a local named `inboxUri`, but only `deleteAllInbox` points at `content://sms/inbox`. The others point at `content://sms/failed`, `content://sms/draft`, `content://sms/sent` and plain `content://sms`. The ad setup in `onCreate` and the delayed `Handler` callback also catch `Exception mE` and print its stack trace.

The problem is the names, not the logic. Whoever wrote these helpers kept `inboxUri` in each one, so the name now disagrees with the string beside it. That is exactly the kind of mismatch that makes a reviewer stop and wonder whether the draft cleaner is really emptying the inbox. The `mE` name uses a member-field prefix for something that is only a catch parameter. The other screens are moving to plain names: `e` for exceptions, and descriptive names like `clipText`, `pageAdapter` and `otherAppsIntent`. This activity should read the same way.

I'm choosing `folderUri` because it fits all five cases, including `deleteAllInbox`. The alternative is a different name per method, such as `failedUri` or `draftUri`. That is more specific, but it would make five near-identical helpers look less alike than they are, and the string literal right next to each name already says which folder it is. For exceptions, `e` is the usual Java idiom and matches what the other files are switching to.

Since this is only a rename, the main risk is a name collision. A catch parameter in Java can't redeclare a local variable that is still in scope, so I need to check that none of the enclosing blocks already has a local called `e`. That includes the `run` method of the anonymous `Runnable` posted to `mHandler` and the bodies of the delete loops. The same goes for `folderUri`. A local with that name would hide any field of the same name, so I'll check the class for a field called `folderUri`. Every use of each renamed variable has to change together: the query call for the URI, and the `printStackTrace` call for the exception. The only catch blocks I'm touching are the ones using `mE`.

Nothing the app does should change. The URIs, the queries, the delete calls and the error handling all stay as they are. A test only has to confirm that. The project should compile, and each folder-specific delete action should still clear its own folder and leave the others alone. For example, clearing drafts should not touch the inbox. That behaviour is worth pinning down anyway, now that the names make the intent clear.